The ad-hoc message manager retries Velocity rendering, when macros fail to render, up to a hardcoded three attempts. That number is a magic literal repeated in two places. It can drift from the limit used elsewhere in message handling. The retry bound should come from the shared message-manager definition so all renderers agree on one limit.

Today DefaultJEMHAdHocMessageManager renders content in a do-while loop. It exits once hasRenderedMacroContentConsumed is true or once the pre-incremented retryCount reaches 3. After the loop, a check of retryCount >= 3 decides whether the attempts were exhausted. If they were, the validation macro name is stripped with replaceAll, and the content is returned rather than thrown. The two literal 3s have to stay in step. They also duplicate a limit that probably already exists as MAX_RENDER_RETRY on IJEMHMessageManager, so I will import that interface and use the constant in both spots.

I reuse the existing constant rather than adding a private one here, so a single value governs retries across managers. The loop condition and the exhaustion check must use the same value. Otherwise the cleanup branch could misfire or be skipped. I still need to confirm that the constant's value matches the current 3, so behaviour stays the same. The comment that says "three failed attempts" may then go stale. A test should force macros to keep failing and assert that exactly MAX_RENDER_RETRY attempts run and that the macro name is removed from the returned content.